The user centre screen's update check gets versions wrong. It strips the dots and compares the remaining digits as one integer, so 1.2.10 looks newer than 1.3.0 and no update is offered. Any non-digit character makes it throw. Versions should be compared part by part.

Separately, each tap on the service-phone item replaces the task container. Earlier call tasks are then no longer cleaned up when the view is destroyed.

The screen also has to follow the project's shared naming for injection, navigation, dialogs, list clicks, event subscription and image loading.

Right now the "check update" branch of the service list's click handler takes SiteUtil.getVersionName and CityPreferences.getLatestVersion, removes the dots and parses each with Integer.valueOf. That only works while every part is a single digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a user on an older build is told no update is needed. A version string with a letter or suffix throws NumberFormatException from inside a click handler. The fix is to compare the versions one part at a time. I'll put that in a small VersionUtil.compare helper that returns a negative value when the current version is older, and show the update dialog only in that case. A separate helper also gives me a unit I can test without a fragment.

I could patch this in place by zero-padding each part before joining them. That still assumes a maximum width and still parses the whole string as one integer. Splitting on dots and comparing the numbers in order is the honest version. I still need to decide how the helper treats unequal lengths and non-numeric parts. "1.2" against "1.2.0" should probably count as equal, with missing parts read as zero. A suffix like "-beta" should not crash the screen. The existing guard that shows the "啊哦~出错了" toast and returns stays in front of the comparison.

The second problem is in callServiceTel. Every call does disposables = new PhotoPresenter(), and onDestroyView disposes only whatever the field holds at that point. After a second tap the first permission-checked call task is orphaned. I'll create the container once, lazily, and add each task to it. onDestroyView keeps its null check, because nothing is created until the first call. The class name PhotoPresenter is unclear as a container type, but it is what the field uses. One thing still needs a look: whether the container can take new tasks after it has been unsubscribed. If the fragment instance survives and its view is recreated, the field is non-null but already torn down.

The remaining edits align this fragment with the shared API the other screens are moving to. inject becomes injectDependencies, the same name the news fragments now use. Every Navigator variant except dialPhone becomes startActivity, and the presenter field is mPresenter. setItemClickCallback becomes setOnItemClickListener. DialogUtil.showDialog becomes showConfirmDialog and ImageLoader.load becomes loadImage. ViewUtils.setVisible becomes setVisibleOrGone, so the logout button collapses when the user is logged out. The container's dispose becomes unsubscribe, and it gets addSubscription instead of add.

UserInfoEvent now exposes getNickname rather than getName, so userInfoEvent reads that. The login state still comes from CityPreferences.isLoggedIn. The Subscribe annotation has to be org.greenrobot.eventbus.Subscribe, or EventBus won't find userInfoEvent at all. Other fragments are switching the same import. The VersionUtil import is added. I should grep for remaining callers of the old names in the files I don't touch here.

For tests, I'll pin VersionUtil.compare with cases like "1.2.10" against "1.3.0" (older), "1.3.0" against "1.2.10" (newer), equal versions, and "1.2" against "1.2.0". I'll also check that a non-numeric part doesn't throw. For the fragment, a check that two service-call taps add both tasks to one container, and that destroying the view unsubscribes both, would cover the leak.